The Kotlin OrderInfo no longer builds against the current CountryPrefManager and OrderHistoryList. It reads the status constants and the order reference through accessors those classes do not offer. It should compile again, with status lookup and reference retrieval behaving as before.

In the nested getSt, the code reads CountryPrefManager's constants as a property (prefManager.constants) and then pulls orderStatusHashmap from it. In Kotlin, CountryPrefManager exposes getConstants() as a plain function, so property syntax does not resolve. Kotlin only synthesizes properties from Java-style getters. getSdmOrderReferenceId calls getuOrderRef(), but OrderHistoryList now probably exposes uOrderRef as a Kotlin property, and that old method name is gone. I could add a constants property to CountryPrefManager, but probably other callers already use getConstants(). Keeping the function and calling it here is the smaller fix.

The behaviour of getSt should not change. When getConstants() is null, when the hashmap is null, or when st has no entry, it falls back to st. Otherwise it returns the mapped status. Tests should pin down those fallbacks, the mapped case, and that getSdmOrderReferenceId returns the list's uOrderRef unchanged. I still need to check other Kotlin callers of these accessors.